OptionsFragment has no common way to reach a summary row's root view and its left and right panels. It can only get at them through each holder's own label type. Every row holder, including SummaryRowHolder, should expose those views in one uniform shape, so the fragment can size them or write through them without special cases for each holder.

SummaryRowHolder already looks up panel_Left and panel_Right in its constructor and stores them on its `labels` field. `labels` is a StockPadHolder, but its role is label bookkeeping. The holders that change alongside it keep their panels in different types, such as SummaryLabels, PositionRowCells and BidAskCells. So any code that wants "the row plus its two columns" has to know each holder's internals. I am giving SummaryRowHolder the same public StockPadHolder as the other holders, called `binding`, and filling its container, leftColumn and rightColumn fields. Reusing `labels` for this would mix two roles in one object and would not carry over to holders whose label type differs.

I fill `binding` only after the panels are found, so it points at the same views as `labels` and nothing extra is inflated. If a panel id is missing from the layout, that column is simply null. OptionsFragment probably needs to check for that. The other holders get the same field, and OptionsFragment itself still needs a look so that it switches to `binding`. A test should check that `binding.container` is the constructor's view and that both columns are the same instances as `labels.leftPanel` and `labels.rightPanel`.